The on-page annotation components in the notes dialogs each extend a different base class from the PDF library: a line component, a note component, an icon component, and so on. Each base names its selection or controller factory hook differently. The distance/line annotation should instead share the single common notes-level base that the other dialog components are moving to, so that every component is built, selected and handled the same way.

DistanceAnnotation currently extends LineAnnotationComponent from the library's handles package. It overrides createController() to return an AnnotationController, and that method builds a CaretSelection. The sibling components in this package use other bases and other hook names. StickyNoteAnnotation overrides createHandle(), and CaretComponent overrides createSelection(). I want DistanceAnnotation on NotesAnnotationComponent, like StickyNoteAnnotation, CaretComponent, SoundComponent and FileAttachmentComponent. There the hook is createController() returning AnnotationHandleController. The body stays the same: new CaretSelection(annotation, this, true, viewer). I keep the override rather than relying on a base default, because the dimension, label and mid-handle behaviour depends on CaretSelection.

Once the base changes, the imports of AnnotationController and LineAnnotationComponent are no longer needed. Callers that checked instanceof LineTool2 or LineComponent, in AnnotationPlacer and AnnotationManager, now check DistanceAnnotation. I still need to confirm that the field initializer comment stays true. It says isDimension() is usable because the super constructor has already set annotation, and the new base must set it the same way. A test should check that a placed distance annotation still gets its CaretSelection controller. It should also check that shift-drag still constrains the line to an axis.